The POI editor save path in `updatePoiFromEditor` no longer matches the renamed map POI model and repository API. The title is now `title`, not `name`, and the update call's amenity parameters were renamed. The editor should keep saving title, amenities and notes and reselect the edited POI as before.

Right now `updatePoiFromEditor` calls `mapPoiRepository.updatePoiPositionAndDetails` with the named arguments `name`, `amenitiesCsv` and `overrideAmenitiesJson`. It then reselects the POI through `coordinator.selectPoi` with `poi.copy(name = ...)`. The other files move the repository signature to `newTitle`, `newAmenitiesCsv` and `amenitiesJson`, and rename the POI field from `name` to `title`. The old named arguments and the copy parameter therefore probably stop compiling. The fix is only to rename the arguments here to the new names. I'm not adding an adapter or keeping the old parameter names, because the rename is meant to be project-wide.

The values passed stay the same. Notes are still trimmed, and blank input becomes null. Tags are still replaced with the `rawKey` values only for `MapLayerKind.CAMPS`, and other layers keep `poi.tags`. Other callers of `updatePoiPositionAndDetails` and other uses of `poi.name` probably need the same renaming, so I should search for them. A test should check that the repository gets the new title, CSV and JSON, and that notes are trimmed or nulled. It should also check that the selected POI carries the new `title` and, for camps, the updated tags.